Event-bus access and logger imports are inconsistent across the codebase. Some files call register and unregister directly on EventBuses, others call bind and unbind or getGlobalBus(). Logger also comes from several packages. Presenters like the broadcast feed list should use the single shared global bus and logger so subscriptions behave the same everywhere.

Right now BroadcastNormalFeedListPresenter imports Logger from app.log. In onAttach it subscribes with EventBuses.register(this), and in onDetach it unsubscribes with EventBuses.unregister(this). Neighbouring code does the same job through EventBuses.bind/unbind, EventBuses.getGlobalBus(), and a log.Logger import. The project is settling on one entry point, the globalBus property on EventBuses, and one logging.Logger, so the older static-style calls need to go. I'll switch both calls to EventBuses.globalBus.register/unregister and change the import to logging.Logger.

The register/unregister pairing stays symmetric in attach and detach. That matters because this presenter receives BroadcastUpdateEvent and BroadcastDeleteEvent, and a registration left behind after detach would keep the presenter alive. The lifecycle observer and adapter observer handling stay as they are. This is a sweep across many callers, so every file has to move together, and I still need to check that no caller of the old forms remains.